The test shop now has deposit rules, so sending a cart brings up a deposit dialog before the order goes to the kitchen. The menu and checkout tests stop at that dialog. The fixture needs a simple way for a test to pick a deposit choice by its visible text and confirm it. Tests can then keep sending carts, either without a deposit or with one.

ShopFixture already has a dialog(Class) lookup that returns the shown dialog of a given type and throws an AssertionError when none is shown. There are also click helpers. What is missing is a step for the DepositDialog that sending a cart now raises. I'll add a static deposit(String choice) helper. It finds the DepositDialog, locates the choice row by text under its window's decor view with ViewFinder.row, clicks it, and then clicks btn_dialog_deposit_confirm. Matching by the shown text ("不收押金", for example) keeps callers free of resource ids for each option and reads the way a user would act. If the row lookup fails, the test should fail loudly. That behaviour still needs a check in ViewFinder.

The other changes follow from this. In MenuJobsTest, sendFromCart takes the deposit choice and calls the helper, and every direct cart send picks "不收押金". CheckoutJobsTest's expected bill amounts probably shift, so those assertions need updating. The tests should pin down that an order only reaches the server after the dialog is confirmed.